The step tests lean on one test helper for everything: starting a check, building step intents, and also opening an activity from an intent and reading the intent it launches next. Those last two are generic screen mechanics, not check-flow logic. They should live in a shared place that any screen test can use without going through the check-flow helper.

Today FrameCaptureStepTest's capture helper sets the camera colour, starts check "1", opens the frame-capture step with Flow.open, taps the capture button and returns Flow.next(step). The same open/next pair shows up in the Cypheme, scan, DLR scan, result-rules and result-screen tests. Only Flow.startCheck, stepIntent, cameraSees, cameraSeesColour and submitted are really about the verification flow. Open and next are about driving an activity under Robolectric. I want those two in a general Screens helper in com.app.chkfake, next to ApplicationController and TestApp, so the mechanics are kept apart from the flow setup.

In this file that means importing Screens and switching the two calls. The step intent still comes from Flow.stepIntent, and the colour setup and button click stay as they are. Every other test that calls Flow.open or Flow.next needs the same switch. The Flow versions probably get removed or turned into forwards, which I still need to check. The existing assertions on the returned intent should pass unchanged, and that confirms the two helpers behave the same as before.